Model classes compare their fields through an unclear helper, `n.j.b.d.a`, which hides what `equals` actually does. Across the models, including HomeResult, equality should go through the standard, readable Kotlin null-safe equality helper. Behaviour stays the same, but the code becomes easier to read and maintain.

Right now HomeResult.equals returns true for the same instance. Otherwise it checks that the other object is a HomeResult and then compares banners and flashSales through d.a from n.j.b. The name d.a tells a reader nothing. The same import and call show up in Category, Filter, Banner, Badges, Template, SuccessResponse, ErrorResponse, Header, Attribute, Sorting, TrackerFields, Campaign and Options, so a local fix to one file is not enough. I want every call site to use Intrinsics.areEqual from kotlin.jvm.internal. That helper treats two nulls as equal and otherwise calls equals, which matches how these models are meant to compare. Per the Gson comment, fields can be null when a key is missing from the JSON.

I am swapping only the import and the call names. The comparison order and the instanceof guard stay as they are, and hashCode is left alone. I probably should also confirm that the Kotlin stdlib is on the classpath. A test should check that two HomeResult values with equal banners and flashSales lists are equal. It should also cover a null field against a null field and a null field against a non-null one, including cases where only flashSales is null.